Our filler and demo classes call a shared helper class in `androidx.fragment.app` whose name is a single letter, `e`. Its methods have single-letter names too: `p`, `z` and `d`. Anyone reading code like `e.p(...)`, `e.z(...)` or `e.d(164)` has to open the helper to learn what it does, and that slows review and invites mistakes. I want the helper and these three methods to have descriptive names, and every caller updated to use them. Nothing the programs do or print should change. This is a readability cleanup only.

This class leans heavily on the helper `e`. Going by the call sites, `e.p` takes five strings and returns an `ArrayList`, and `e.z` takes a list plus four strings and probably appends them in place. The code after `e.z` goes on to shuffle and pick from that same list, so the new items are expected to be in it. `e.d` takes a single int, such as 164, 51, 99 or 25, and its result feeds the recurring `first * second - first / second` calculation. So it is probably a random int bounded by its argument. I still need to read the helper itself to confirm the exact bound. Nothing at the call sites says what any of these do. That is the whole problem.

The fix is to give the helper and its three methods names that say what they do, then update every import and call to match. The helper becomes `SharedHelpers`, and the methods become `newArrayList`, `addAll` and `randomInt`. I am renaming rather than wrapping the old names in new delegating methods. Keeping `e` around next to readable aliases would leave two ways to make the same call, and the single-letter form would keep spreading. I am also keeping the helper in `androidx.fragment.app`. Moving it to another package would touch many more files than this cleanup needs.

The rename has to leave behaviour exactly as it is. Every argument stays in its place, including the literal bounds and the order of strings, which decides list contents and therefore what the shuffle and random pick can return. The comments in this class point out that a `second` of zero would throw `ArithmeticException` in the integer division. A rename does not change which values `randomInt` can return, so that exposure is whatever it already was, and I am not touching it here. I will also leave the import of `util.ListUtils` and `calendar.LogHelper` alone. The same goes for the other odd-looking call, `android.support.v4.media.a_2.A`. Its purpose is unclear to me, and renaming it is a separate job.

Several other files call the same helper and must change at the same time, or the build breaks. I can name `FillerActivity`, `FillerTasks` and `FillerDemo2` as callers, and they need the same import swap and method renames. There are very likely more callers, so I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` rather than trust a list. The helper class itself must be renamed and its file moved to match the new class name. Any code outside these demo classes that reaches `e` through reflection or a string would need a look as well.

A typed call site such as `ArrayList<String> arrayList = ...` in `FillerActivity` has to keep compiling. The generic signature of the list builder must stay the same, and only its name should change. Raw `ArrayList` uses in this class have no type to carry, so they compile either way.

For tests, a full compile is the first check, because any caller I miss fails loudly. Beyond that, a small unit test on the helper should fix its behaviour under the new names. It should check that `newArrayList` returns the given items in the given order, that `addAll` appends its items to the end of an existing list, and that `randomInt` returns values inside its documented bound over many draws. With those in place, any later edit to the helper has to keep that behaviour intact.